The chat detail, group detail, group member list and registration view-model factories still depend on the old `ViewInteractionDelegate` from `app.alerts.consumers`. The view models now receive `AlertViewDelegate` from `app.ixretro.presentation.util`, so these factories are wired against a type the view models no longer expect. They need to move to the new delegate type so injection lines up and the build compiles.

Today `ChatDetailViewModelFactory` holds a `Provider<ViewInteractionDelegate>` field and takes one as its last constructor argument, imported from `app.alerts.consumers`. The view models are moving to `AlertViewDelegate` in `app.ixretro.presentation.util`. Any factory still typed on the old interface will pass the wrong type into `create()`, or fail to compile once the old import goes away. I'm swapping the import and the generic type in place. I'm keeping the field and parameter name `viewInteractionDelegateProvider`, which keeps the edit small and leaves the rest of the factory body as it is. Renaming it would ripple into every creator for no gain.

The same swap applies to the sibling creators and factories: `ChatDetailViewModelCreator`, `GroupDetailViewModelFactory`/`Creator`, `GroupMemberListViewModelFactory`/`Creator`, and the register step 2 and step 3 factory creators. In those register creators the parameter is oddly named `sessionStoreProvider`; I'm leaving the name alone and only changing its type. Argument position matters. Group detail takes the delegate first, while chat detail takes it last, so each file keeps its own order untouched. Other users of `ViewInteractionDelegate` and the DI binding for `AlertViewDelegate` still need a check. A test should construct each factory with an `AlertViewDelegate` provider and confirm that `create()` yields the view model with that delegate.